In the birthday template screen, some template load failures leave the user stuck behind a loading dialog with no feedback. If the background loading thread throws, nothing tells the user. If extraction returns a nonzero code other than the few with their own message, the screen silently gives up. Every failure should close the spinner and show an error. Background work should also stop when the screen is destroyed.

Right now the worker thread catches any Exception and only calls printStackTrace, so the UI never hears about it and the loading dialog probably stays up. In handleExtractResult, a nonzero result shows a Toast for 1, 2, 7, 8 and 255, but the existing comment admits that any other nonzero code returns silently. The dialog is not dismissed in any of these branches. My fix is to post showLoadError back to the UI thread with runOnUiThread from the catch block. That method already exists and is probably the screen's usual failure path. In handleExtractResult I call AppUtils.dismissLoadingDialog once at the top of the nonzero branch, so every code, old or new, clears the spinner. I add a final else that shows the generic StringIds.errorMessage through AppUtils.showCustomToast. I keep the specific toasts as they are and update the comment to match.

onDestroy already dismisses the dialog. I also shut down the executor there so it accepts no new tasks against a dead activity. I still need to check that the executor is never reused after destroy. Tests should check that an unlisted code such as 3 dismisses the dialog and shows the generic message. They should also check that a thrown exception in the loader ends in showLoadError on the main thread.